The location tests repeat boilerplate that other test classes already cover. One assertion reads a row's body text through an inline TextView cast. The group test builds a ContentValues by hand just to insert one inbox SMS. This makes the test noisy and harder to keep in step with its sibling tests. The test should use the shared test helpers instead, and what it checks should stay the same.

In LocationTest, the single-thread location test casts lastRow().findViewById(R.id.body) to TextView and reads its text. The group test fills a ContentValues with thread_id, address, body and date, then inserts it into content://sms/inbox through app().getContentResolver(). AttachmentTest is gaining a static text(View, int) helper that does exactly that cast-and-read. PickerTest already has a static insert(Uri, key/value pairs...) that it uses for MediaStore rows. So I can call text(lastRow(), R.id.body) here, probably reached the same way lastRow() is, and call PickerTest.insert with the same four columns and the same "date" offset of 30000 ms back.

Once that is done, the ContentValues and TextView imports are unused and should go. I won't move insert into a shared base. Calling it through PickerTest is the smallest step, though it ties this test to that class. It is worth checking that PickerTest.insert resolves against app()'s content resolver and accepts a long value for thread_id and date, so that the inserted row matches the hand-built one. The tests' meaning must not change. The sent SMS body and the last row body still equal MARK plus the coordinates. The home list still shows "Location" and not "hello". In the group case, the "hi all" thread must still be there for open("hi all") to find.